On the home list, tapping the like icon on a card works: the post goes through and the icon flips. But once that card is rebound, for example when it scrolls out of view and back or is refreshed, it shows the old like state. The card should keep showing what the user just did, and a second tap should then undo the like as expected.

Right now addMylike gets only the ImageView and the id string. On success it re-enables the icon, flips its selected state from whatever the view currently shows, and sets the matching drawable. The HomeBean behind the row is never touched. So when the adapter rebinds that position, it rebuilds the icon from the bean's stale is_like and loses the like. I'll pass the whole HomeBean into addMylike and read item.id from it for cover_member_id. After flipping the view, I'll write item.is_like = "1" when the icon is selected and "2" when it is not, which matches how is_like appears to encode liked and not liked. I'm deriving the value from the view's new selected state rather than toggling the bean separately, so the two can't drift apart. On failure nothing changes apart from re-enabling the icon, and the bean stays as it was too.

The bind code probably reads is_like with the same "1" convention, but I still need to check that. The test should like a card, call notifyItemChanged on that row, and assert that the rebound row's icon is still selected. Then it taps that rebound icon, waits for it to deselect, and checks that the backend no longer lists the like.